The quick translator code is hard to read and maintain. It uses redundant view casts around findViewById and raw API-level numbers such as 26 in its version checks. This is cleanup only, and enabling or disabling the quick translator must behave exactly as before.

In QuickTranslatorSettingActivity, onCreate casts the results of findViewById to ImageView and SwitchCompat. With the generic findViewById, those casts add nothing. Where the user toggles the feature, the code picks startForegroundService over startService when enabled is true and SDK_INT >= 26. The bare 26 hides what it means, which is Android O, where background service starts became restricted. The same kind of literal shows up in the permission screen, the notification builder, the floating window and MoreActivity, so I want every site to read the same way.

My plan is to drop the casts and rely on type inference from the field declarations. I will replace 26 with Build.VERSION_CODES.O. The condition stays identical, so the enabled/disabled split and the ACTION_START / ACTION_STOP action are unchanged. I am not restructuring the start logic. There is nothing new to test. The existing behaviour should still show a foreground start on O and above when enabling, and a plain startService otherwise.